The library screen's annotation flow has no test proving that exporting a selection of annotations writes only the chosen ones. A user can long-press to select, pick "all", deselect one and export. Today nothing guards that the exported text file holds exactly the selected annotations and none of the deselected ones.

The existing test in LibraryJobsTest builds a book with two annotations. It edits one, copies it, then searches for the other and opens its details. It never goes near selection or export. So a regression where export ignores a deselection, or writes every annotation, would pass unnoticed. I'm extending this same test and not writing a new one, because it already has an edited annotation and a plain one, which are the two cases I want to tell apart.

After the copy step, the test long-presses the first row to enter selection, taps the "all" option, then taps the first row again to drop it. It then taps export and waits until the shown message ends in ".txt". That message is probably the file path, so I read the file as UTF-8 and assert it contains plain.quote but not edited.quote. The method now has to declare throws Exception because of the file read. I settle after each click up to the export tap so the selection state updates before the next tap.